The layout checks in the shared test base treat an empty TextView or EditText that only shows a hint as showing nothing, so empty input fields escape the size and on-screen checks. A new phone-size walk test also needs to find the view a tap reaches. Both should work from test subclasses.

Today the "does this view show something" check in AppTestBase counts a TextView without a non-color background as visible content only if its text is non-empty or it has a compound drawable. An empty EditText without such a background, whose only content is its hint, such as a login field before anyone types, is therefore skipped. So a hint-only field that is zero-sized or off-screen would pass unnoticed. I'll also count a non-null hint of non-zero length. The null check has to come before reading the hint's length. The existing precedence of && over || gives the grouping I want.

The hit helper finds the topmost clickable view under a point in the window. It is private, and the new phone walk test subclass probably wants it to confirm that a tapped control is on top. I'll make it protected rather than copy it. A test should show a hint-only EditText being checked, and taps resolving through hit.